A member who has just signed up and has not yet confirmed their e-mail address should still be able to chat. When they open a conversation with another member, write a message and press send, the message should be stored and appear in the chat. The e-mail check must not block messaging for new accounts. The sign-up test for resending the verification mail should also prove that an unverified member can send a message and see it shown.

The resend test (Job 13) creates an unverified person, ann, and shows the "account not verified" message. It resends the mail, checks that the stored verifyToken matches the token in the last mail, and waits for the "resend-ok" text. It never checks what ann can do in the rest of the app. The new rule is that chat asks for no verification. So I extend this test rather than write a separate one. That way ann is a real unverified account, and she has already seen the warning, which is the case that matters most. The part that probably needs a look is the messaging path in the other files, meaning the client send logic and whatever the store or server checks on send. If any of them rejects or hides messages from unverified users, that check has to go, or at least be skipped for chat.

For the test, I make a second person, bob. I open the conversation with him through NavigationHelper.gotoConversation, the same way the app navigates there, and reach the ConversationActivity. Then I type into et_write_message and click iv_send_message. I assert two separate things. The store must hold a message with fromId ann, toId bob and the exact text. The chat screen must show that text. A message that is saved but never rendered, or rendered only locally and never saved, would each fail one of these checks. I also leave the earlier verification assertions in place, so adding chat does not weaken the resend checks.